Selecting a bottom tab by its index can highlight the wrong tab. The bar compares the requested index with each tab's position inside its container, but that position does not always match the tab's index in the title list. The highlight, text colour and centre-button image should follow the title index, so the tab the app asks for is the one that lights up.

Right now `setOnItemSelected` loops over `llTab`'s children and treats loop position `i` as the tab's identity. Each tab view is inflated and filled from `title[index]` and `iconDefault[index]` before `llTab.addView(view)`. The title index and the child position only stay equal if every title gets exactly one child, in order. That probably does not hold in every setup, for example when a tab is skipped. When they drift apart, callers pass a title index and the wrong child gets the white text and selected icon. I'll store the title index on the view as its `tag` when it is built, and compare `childAt.tag == index`. Kotlin's `==` on the boxed Int does value equality, so this works.

I prefer this to keeping a separate position-to-index list or adjusting `index` at every call site. The tag travels with the view, so there is nothing to keep in sync. Any child without a tag simply never matches.

Other things to check:
- Callers, and the click listener, should pass title indices, not positions.
- The centre-button special case, keyed on index 2, should still key on the title index.

A test should build the tab bar with the title index differing from the child position, call `setOnItemSelected`, and confirm that only the matching tab shows its selected state.